The fragment component does not yet cover two screens in the edit-prebooking flow: the CaltaRix confirmation step and the vehicle-list confirmation step. Their injector contracts, PrebookingWaveFragmentInjector and BreezeStoneFragmentInjector, already exist, but the component does not implement them, so these fragments never get a view-model factory and cannot be opened. The component should take on both contracts. The vehicle-list screen should get a working factory. The CaltaRix screen should fail with a clear message naming the binding it still lacks, not with a silent null. That way the rest of the flow can be wired and tested.

FragmentCImpl is the component that fragments use to get their dependencies. It implements a long list of per-feature injector interfaces, such as BrambleStoneFragmentInjector, BreezeLeafFragmentInjector and CloverFragmentInjector. Each interface contributes one or more inject methods, and each method sets fragment.viewModelFactory. Some of these methods already build a real factory. Others, like injectTipPostTrip, assign waitingFor with a message that names the missing use cases. The pattern is already set: every fragment gets a factory or a clearly labelled placeholder.

The two edit-prebooking confirmation fragments are EditPrebookingConfirmationCaltaRixFragment and EditPrebookingConfirmationVehicleListFragment. Their injector interfaces are PrebookingWaveFragmentInjector in app.prebooking and BreezeStoneFragmentInjector in app.screens.breeze. FragmentCImpl implements neither of them. Each interface probably declares one of the two inject methods, though I still need to check which declares which. To fix this, I add both to the supertype list, next to CloverFragmentInjector and the other screen injectors. I place them before CancellationReasonSheetInjector, because that list is already long and I keep feature injectors grouped ahead of the sheet injectors. I also need imports for both interfaces and both fragment classes.

The vehicle-list fragment can be wired now. I give it ViewModelFactory(Provider { PrebookingBaseFragment(application) }), which follows the same Provider-wrapping style as the other real factories. That needs the PrebookingBaseFragment import and the application reference the component already holds. The name is unclear: it reads like a fragment, yet here it is used as the view-model the factory provides. Before relying on it, I want to check that its constructor really takes only the application and that the fragment asks the factory for a matching type. If the fragment asks for a different class, the factory will probably fail at the get call, not at inject time.

The CaltaRix fragment depends on app.prebooking.PrebookingPaymentViewModel, and nothing in app/di provides it yet. I could write an ad-hoc constructor call inline, but that would guess at payment dependencies I haven't looked at. Instead I use waitingFor with a message that says exactly what is missing, just as injectTipPostTrip does. The interface contract is met, the screen fails loudly and readably if someone opens it early, and a later change can search for the message text.

On edge cases, both interfaces might declare more methods than these two. If so, the class will not compile until each one is overridden, so the compiler will show any I missed. I also need to make sure no other component already implements these interfaces. Otherwise two inject paths could exist for the same fragment. Also, the placeholder only fails when inject is called, so opening the CaltaRix screen will still crash at runtime. That failure is intended and carries a message.

A test should check two things. First, injecting an EditPrebookingConfirmationVehicleListFragment through FragmentCImpl sets a non-null viewModelFactory, and that factory hands back the expected view-model instance. Second, injecting the CaltaRix fragment fails with the waitingFor message that names PrebookingPaymentViewModel. A simple check that FragmentCImpl can be used as both PrebookingWaveFragmentInjector and BreezeStoneFragmentInjector would also protect the supertype list from being reverted by accident.